The notification scroll test can't reach the notification list. Its helper waits for the toolbar to show a notification icon and then clicks it. The toolbar doesn't lay its icons out yet, so the wait never succeeds and the test fails before checking any scrolling. The test should open the notification list the way the icon's click would, so the scroll behaviour gets tested.

Right now `open` takes the toolbar's `toolbarRecycler` from `main.getToolbarBinding()`. It waits through `AppStart.waitFor` for a `ToolbarNotificationRowViewHolder` among the recycler's children, calls `performClick` on its itemView, and then polls `contentFrame` until a `NotificationListFragment` with a view turns up. The toolbar doesn't lay out its icons yet, so there is never a holder to find. The first assertion fails, and everything that follows is never reached. The test is checking the toolbar, not the list's scrolling.

What the icon's click does is MainActivity's frameNotification handler. I'll call that same navigation directly through `PeopleScreens.open(main, 23, null, null, "Notifications")` and cast the result to `NotificationListFragment`. I'm assuming that helper shows the fragment and waits for its view, as the old polling loop did; that needs a check. I'll put the frameNotification handler in the javadoc so the next person knows what this replaces.

The media dialog test runs into the same gap with the dashboard's Support tile, so it gets the same kind of change: call `NavigationClickHandler` directly instead of tapping the tile. Once this works, the `ToolbarNotificationRowViewHolder` import is unused. The test should still pin down that the screen that opens is a laid-out `NotificationListFragment` before scrolling starts, because the cast fails loudly if the wrong screen appears.